PurchaseActivity no longer compiles. JsonUtils, OfferType and PurchaseManager have moved to other packages, and the app class's start-time accessor has been renamed. The screen must build against the consolidated packages and still report the same time-since-app-start figure in its purchase analytics.

PurchaseActivity imports JsonUtils from analytics, and OfferType and PurchaseManager from billing. These types now live in util, offers and com.melvenix.fishingpoints.purchase. The analytics block reads app.getStartTimeMillis(), but AppClass now exposes a single getStartTime(). Other screens that took the start time from getAppStartTime or getSessionStartMillis are also moving to getStartTime. Adding a compatibility alias on AppClass would only keep the scattered names alive, so I point this file at the canonical packages and the single accessor.

The calculation does not change. Start and now are each converted with toInt() and divided by 1000, and the duration is their difference. Any truncation quirk in that arithmetic is kept as it is. Before relying on the rename, I still need to confirm that getStartTime returns the same millisecond value the old accessor did. I also need to check for other callers of the old imports or accessor. A quick test would check that durationSeconds comes out as a small non-negative number right after launch.